The certification centre's injector still assigns the presenter to a field named centerPresenter. The activity now calls its presenter userAuthPresenter, so the injector no longer lines up with the activity. Injection should fill userAuthPresenter again, so the screen gets a working presenter and the code compiles.

Today CertifyCenterActivityInjector rejects a null instance, then writes presenterProvider.get() into instance.centerPresenter. The activity uses userAuthPresenter everywhere, for example when it sets itself as the callback and calls loadUserAuth. A field under the old name is probably gone, so this injector either fails to compile or fills a field that nothing reads. The component wiring hands this injector a Provider of UserAuthPresenter, so the type is already correct and only the field name is stale. I'll point the assignment at userAuthPresenter and update the class comment to match. Renaming the activity's field back would mean undoing the renames in the activity, so I won't do that. The sibling CertifyCertActivityInjector already got the same treatment for zhimaAuthPresenter.

The field has to stay reachable from the injector's package, so I still need to check that userAuthPresenter isn't private. The null check and calling get() on every injection stay as they are. A test should inject a fresh activity through the component and assert that userAuthPresenter is non-null. It should also confirm that injecting a null instance still throws NullPointerException.